Intent extra keys and the broadcast action are written as raw string literals at each send and read site. Examples are "extra_url" for the click-through browser and the Chocolate broadcast keys. A typo on one side silently breaks the handoff. Each sender and its receiver should refer to one shared definition.

In VASTPlayer, a click-through builds an Intent for VDOBrowserActivity. It puts either the test landing URL or vastParser.getClickThroughUrl() under the literal "extra_url". The log line just above already prints the text "LVDOConstants.URL_EXTRA: " as a literal label. VDOBrowserActivity reads the same literal and passes the result straight to webView.loadUrl. If the two strings ever differ, the browser gets a null URL with no error. The same pattern repeats for the ad activity extras and for the local broadcast action and message key. The broadcast receivers call equals on the payload and do not check for null.

I am switching both the putExtra calls here and the getStringExtra in VDOBrowserActivity to LVDOConstants.URL_EXTRA. That constant's name already appears in this code's log text, so it is the natural single definition, better than a new one. Both branches, test mode and the real click-through, need the change. The constant's value still needs checking, because switching only one side would break the handoff. A test should start the click-through and assert that the browser's loadUrl receives the expected URL.